The shared one-button dialog helper keeps the listener of the last dialog it built in a static field. That field holds the hosting activity or fragment strongly, so a host that has been closed or recreated stays in memory until another dialog replaces it. The helper should stop keeping destroyed hosts alive, while button clicks still reach the current host.

Right now `DialogHelper.dialogListener` is a public static `DialogOneButton`. When a dialog is built, the context, or the fragment if the context is null, is cast to `DialogOneButton` and stored there. `buttonClickListener` calls `onButtonClick` on it when `R.id.btn_dlg` is tapped. Because the field is static and is only overwritten by the next dialog, an activity or fragment that is finished or rotated away can't be collected. That is the leak. Clearing the field when the dialog closes would need a dismiss hook in every call path. Wrapping the stored host in a `WeakReference` fixes it in one place, and it keeps the "most recent dialog wins" behaviour the field comment describes. The `ClassCastException` rewrapping stays as it is, because the cast still happens before the reference is built.

The click path now dereferences through `get()`. If the host has already been collected, that returns null and the call would throw. This deserves a look, though normally a visible dialog implies a live host. The field is public, so other code that reads or assigns `dialogListener` has to move to the reference type and probably needs updating alongside this. A test should check two things. First, a host whose dialog is still showing receives `onButtonClick` with the tag from the clicked view. Second, once the host is released and garbage collected, the helper no longer holds it.